The indicator code refers to its period settings under several names that do not agree. The Bollinger indicator uses firstPeriod, secondPeriod, thirdPeriod and bollingerPeriod. The Bollinger renderer uses ma1Period, ma2Period and ma3Period. The envelope indicator uses BOLLINGER_PERIOD and BOLLINGER_WIDTH. So there is no single place where a user's indicator settings live, and the quote screens cannot reliably pass those settings to the calculations. I want one shared set of indicator parameters, with defaults, that every indicator and renderer reads, so that changing a setting changes what the chart computes and draws.

For each entry, the Bollinger calculate method builds three simple moving averages, stored in ma5, ma10 and ma20. Each window has its own length, and each average is computed only once getPeriod() reaches length minus one. That guard keeps the index getPeriod() - (length-1) + j from going negative. The method then collects the last bollingerPeriod closes and takes their standard deviation. The same window lengths appear in the renderer as ma1Period and friends and in MovingAverages as firstPeriod. They are the same settings under different names, so nothing ties the indicator's start point to the renderer's start slot.

I will put all the parameters into one settings holder: MA periods 1 to 6, BOLL period and width, MACD, KDJ, RSI, WR/VR/CCI, BIAS, ENV and SAR, plus the quote-id lists. Every reader will point at those names. I considered keeping the old names as aliases next to the new ones. I rejected it because the screens copy user settings into these static fields, and two fields for one setting could drift apart. The defaults have to match today's behaviour: 5, 10 and 20 for the three averages and 20 for the Bollinger period, which the ma5/ma10/ma20 comments also imply.

The same renaming applies elsewhere. MovingAverages needs maPeriod1–3. BollIndicatorRenderer needs maPeriod1–3 in its start-slot and lineTo conditions. BollingerIndicator2 is really an envelope, so it should read envPeriod and envDeviation. The band-width multiplier further down in BollingerBands probably needs to read the new width field too, and I still need to check that. The periods are now mutable, so a period of 0 would divide by zero and produce NaN. The screens should probably reject such values, but this change does not add that check. The ma5/ma10/ma20 field names will become misleading, but I am leaving them alone here.

Tests should check that the default values give the same averages and bands as before. They should check that entries before length minus one keep 0. They should check that changing maPeriod1 or bollPeriod changes both the computed window and the renderer's first drawn slot in step.